The tier 2 tool vending machine hands out chromium items for two of its trades. The pickaxe trade gives a chromium pickaxe and the sword trade gives a chromium sword. This tier is meant to sell the lutetium pickaxe and the lutetium sword. Right now players who pay for those tier-2 tools get lower-tier gear instead. The machine should give the lutetium tools that match its tier.

In ToolVendingmachinetier2codeProcedure, two branches build the output stack. Each calls EnchantmentHelper.m_44877_ with a new Random, sets the count to 1 and puts the result in slot 1. One branch uses enchant level 50 and the other uses 200. The items they wrap are TheBackroomsModItems.CHROMIUM_PICKAXE and CHROMIUM_SWORD. That looks like a copy of the earlier tier's procedure where the item references were never updated. The fix is to point those two stacks at LUTETIUM_PICKAXE and LUTETIUM_SWORD. The enchant levels, the count, the slot writes and the m_38946_ calls stay as they are. I'm only swapping the item, not reworking the branch, because the price check and coin handling around it are probably already right for this tier. I should still scan the rest of the file for other chromium references that may be the same slip.

A test should run TOOLVENDINGMACHINETIER_2 with 16 BIGCOIN and with 17 BIGCOIN. It should check that slot 1 holds one lutetium pickaxe in the first case and one lutetium sword in the second. Enchantments are random, so the assertion should check item and count, not NBT.